Two private helpers in the MobbSign Cordova plugin have a parameter named like a setter method. setCustomizationBundle takes a JSONObject that is also called setCustomizationBundle. configureNextSignature takes one called setNextSignature. Anyone reading calls such as setCustomizationBundle.getInt(...) can mistake the method for the data and has to stop to work out which is which. The parameters should have plain noun names that describe the JSON they hold. Behaviour, saved preference keys and error handling must stay exactly the same. This is a readability cleanup only.

In setCustomizationBundle the JSONObject parameter has the same name as the method. Every key read in the body goes through that name: storeDocAfterSignError, then the four textstamp integers (size min, size max, lines max, characters max). Each value is saved as a string preference under a "com.renrolia.mobbsign." key. configureNextSignature has the same issue on a smaller scale. Its parameter is setNextSignature, a verb phrase that suggests a method. It reads signatureType and timestampToSignature from that object, saves timestampToSignature, and saves signatureType only when it is non-null. Java allows a parameter to share a method's name, but reading the code, setCustomizationBundle.getBoolean(...) looks like a call chained off a method. That is the only problem here.

The fix is to rename the parameters to customizationBundle and nextSignature, matching the nouns already in the method names. I am not renaming the methods themselves. They are private, so that would be allowed, but their names already describe what they do, and they are probably called from the execute dispatch. Changing them would touch more code for no clarity gain. The k-prefixed key constants and the preference key strings stay the same. Those are effectively the contract with the JavaScript side and with whatever later reads the preferences.

The order of getBoolean and getInt calls inside each try block must not change. The doc comment says keys are read one at a time and a missing key throws, leaving earlier saves in place and skipping later ones. That partial-write behaviour should stay exactly as it is. The same goes for configureNextSignature, where both reads happen before any save, so a missing key writes nothing. The catch blocks are not touched. I also need to check that no other reference to the old names is left in either method body, or the code will not compile.

No behaviour changes, so there is nothing new to test. Existing tests that pass a bundle and check the saved preferences should keep passing. One good regression check is to call setCustomizationBundle with a bundle missing kTextstampLinesMax and confirm that storeDocAfterSignError and both size values are saved while the lines and characters maximums are not.